After a new user goes back from the SMS step of registration and passes the first step again, the code check can fail because no fresh code is requested when the SMS step appears. Separately, after signing out, a code login with an unregistered number should say "该手机号未注册". Both flows need to behave correctly.

Today RegisterFirstFragment stores a value in RegisterSecondFragment.returnCode when its request succeeds. When isNeedCode is set, RegisterSecondFragment only starts the TimeCount countdown and does not ask for a code itself. I want the second step to call its own getCode() whenever it is shown with isNeedCode set. That ties the code to the screen the user is actually looking at, instead of to whatever step one saved earlier. The comment in step one should say that the code is now fetched when step two is shown. The test should tap back with btn_title_left, pass step one again, type sms("13700000001"), and still reach the password step.

For sign-out, RemindActivity clears the saved TOKEN preference but probably leaves the token that RequestParamsEx holds in memory. Later requests would then still carry the old member's token. I will clear both in each place that signs out. The password-change sign-out under settings probably needs the same fix, which I still need to check. Tests should open PhoneLoginActivity after each sign-out, type 13600000000, settle, and expect "该手机号未注册".